The month picker, and several other form presenters, parse and check strings through a helper class whose method names, such as `j`, say nothing about what they do. I want these calls to use the standard Kotlin string functions under their readable names, so the parsing is clear and consistent across the app.

Today `MonthPickerBinder` reads the stored month from `getHcsMonth().getValue()` and turns it into an `Integer` with `StringsKt.j` from `bw`. Only a non-null result sets the calendar month. The comment there says the stored value is 1-based and `Calendar.MONTH` is 0-based, and that with no month the text is left unset. `DocumentFieldRowView` describes the same `j` call as giving null for a non-numeric value such as "12a". That matches `kotlin.text.StringsKt.toIntOrNull`. So I switch the import to `kotlin.text.StringsKt` and call `toIntOrNull`, and the null check keeps working unchanged. I still need to confirm that `j` has no other quirks, for example around whitespace or a sign.

The same import swap has to happen wherever `bw.StringsKt` (or `text.StringsKt`) is used. Each call moves to its readable name: `W` to `isBlank`, `B0` to `startsWith`, `B` to `replace`, `U0` to `first`, `O` to `getLastIndex`, and `q` to `endsWith`. Other files probably need a look as well. A test should pin down that "3" selects March, and that an empty or non-numeric stored value leaves the month text unset.